The multi-folder hotfolder source always picks up detected files in name order. The single-folder source can instead process files oldest-first by modification time. Users who feed several hotfolders need that same option so that files are handled in the order they arrived. It should be a per-source setting in the setup pane, off by default, and remembered with the source's other settings.

Right now SourceMultiFolderModel stores its options as string model properties, such as ignoring invisible or zero-sized files and scanning subfolders. Each has a getter that compares against "true" with a default, and a setter that writes "true" or "false". Nothing records whether files should be ordered by modification time. The server-side ServerSourceMultiFolder probably inherits the name-based detected-item ordering from its base. I'll add one more property key in the same style and give it an isHandlingInModTimeOrder getter defaulting to "false", so existing configurations keep name order. I'll also add a setHandleInModTimeOrder setter that passes the same trailing false flag the other setters use.

The model change alone does nothing. The setup pane needs a toggle that is read in the load path and written in updateToDataModel next to the other toggles. ServerSourceMultiFolder has to override createDetectedComparator. It keeps the base comparator for the unreported-first rule and the name fallback, and compares modification times only when both items have the same reported state. A test should cover three things: the default is name order, the property survives a set/get round trip, and with the flag on, unreported items still sort first, followed by the oldest files.